A component's publisher wrapper currently ignores the set of event types it is handed, so a component can publish event types it never declared. Only declared event types should get through, and any attempt to publish an undeclared one should fail loudly.

Right now the wrapper class `a` inside `s` takes `allowedPublisherTypes` in its constructor but throws it away and keeps only the underlying `c.c.c.d.c_2` publisher. Its Javadoc says it wraps the publisher that is handed to a component, but nothing in it ever looks at the allowed set. The component class's `h()` returns the published-event types each component declares, and that restriction is probably meant to apply here. As things stand, a component can publish anything at all.

I'll store the set and override `c(event)`. If `event.b()` is not in the set, it throws `IllegalArgumentException` with a message naming the type. Otherwise it delegates to the wrapped publisher. I'm throwing instead of silently dropping the event so that a misdeclared component shows up right away.

Edge cases:
- An empty declared set blocks every publish.
- The check uses `contains`, which is an exact-class match, so a subtype of a declared class is rejected.

I still need to check that the caller passes `h()` into this constructor. Tests should pin down two things: declared events reach the delegate, and undeclared events throw without reaching it.